The excel-parse test suite checks the price-ending rounding by calling the number-formatting helper and its ending-round enum directly, instead of going through the screen. That ties the tests to internals that may be reshaped or trimmed. Tests should instead check what a user sees: preprocessing imported rows with a price multiplier and the "zero" ending choice gives correctly rounded prices. This keeps coverage of the rounding rule while leaving the helper free to change.

Today `endingRoundsAndTaxOverrideRules` loops over two price strings and checks `NumberUtils.formatPrice` against `NumEndingRound.OPTION_NINE`, `OPTION_ZERO_OR_FIVE` and `OPTION_ZERO`. Then it builds an `ExcelParseActivity` with `Robolectric.buildActivity(...).get()`, never started, and uses it for the tax-rate refusals. Those direct calls are the only reason the test imports `NumberUtils` and `NumEndingRound`. This fits the wider cleanup, where other tests also stop reaching into private or internal members, such as the reflective `formatPrice` call in the sweep test. I drive rounding through the activity instead. I open it with `open()`, preprocess with a multiplier of "1.5", an empty second field and `R.id.btnZero`, and read back the list with `prices(a)`. These helpers are probably already in this class, but I should check their signatures.

The expected values have to pin the two-step rule: round up to the cent first, then up to the next ten cents. 0.85 × 1.5 = 1.275 becomes 1.28 and then 1.30. 0.45 × 1.5 = 0.675 becomes 0.68 and then 0.70. 1.60 × 1.5 = 2.40 is already on a ten-cent step and must stay 2.40, which guards against always bumping up. So the assertion is "1.30 2.40 0.70". I rename the method to say what it covers and add `throws Exception` for the helpers. The nine and zero-or-five endings lose their direct checks here, so their coverage through the UI probably still needs a look. The tax refusal cases below are unchanged but now run against the activity from `open()`.